Zipping a folder with zipDir produces an archive whose entry names are each file's full URI string instead of its path inside the folder. Such an archive does not unpack into the folder's layout, so a pack with textures/blocks/stone.png.bin cannot be rebuilt from it. Entries should be named by their path relative to the chosen folder, without the folder's own name. Also, a read error in the middle of a text document is currently swallowed, and the caller gets "[]" as if the file were empty. It should reach the caller instead. Streams should also close when copying fails partway.

Right now addDir walks a DocumentFile tree and calls putNextEntry with files[i].getUri().toString() for every file. When it recurses into a subdirectory it passes only the child DocumentFile, so no path information is carried down. The doc comment even says the names are full URI strings. The result is a zip whose entry names are whatever the document provider's URIs look like. Those are not paths that any unzip tool or the app itself can map back onto the folder structure. zipDirectory, by contrast, builds names from a directory name plus getName(), so the two routines disagree.

The fix is to carry a relative prefix through the recursion. The public addDir(context, dirObj, out) keeps its signature and delegates to a private overload that takes a prefix and starts it at the empty string. Each subdirectory is entered with prefix + name + "/", and each file entry becomes prefix + getName(). I am deliberately not prepending dirObj's own name, which is what zipDirectory does with zipDirName. zipDir is meant to archive a folder's contents, so manifest.json should sit at the root of the archive. I could reconstruct paths by trimming URI strings against the root URI, but DocumentFile URIs from tree providers are not reliably hierarchical, so building names from getName() is the dependable route. I update the doc comment to say the names are relative and give b.json under "a" becoming "a/b.json" as the example.

readTextDocumentFile catches IOException from StreamUtils.readString, prints it and carries on. response stays null and is then turned into "[]". A truncated read or a removed device therefore looks exactly like an empty world list, which a caller might go on to save over real data. I keep the printStackTrace but rethrow the exception. The finally block still closes the stream. The "[]" fallback now only covers content that really is empty, and I adjust both comments to say so.

While I'm touching every stream in this class, I notice none of them are closed if a read or write throws partway through. That applies to zipDirectory, zipFile, addDir, zip and zipDir. I wrap each in try-with-resources. The explicit close calls inside can stay. Closing twice is harmless for these streams, and in zip the comment about closing the ZipOutputStream to write the central directory still holds. The caller-supplied ZipOutputStream in zipDirectory, zipFile and addDir must not be put in a resource clause, since the outer zip or zipDir owns it. Only the input streams are managed there.

Edge cases: nested subdirectories must accumulate prefixes correctly, for example textures/blocks/. Files in the root get no leading slash. Two files with the same name in different subfolders still risk nothing unusual, because their prefixes differ. An empty subdirectory produces no entry, same as before. openInputStream returning null is tolerated by try-with-resources, though what happens downstream is unchanged.

For tests, the zipDir test should expect "manifest.json", "textures/blocks/stone.png.bin", "textures/skip.txt" and "skip.txt" with their contents instead of URI strings. For readTextDocumentFile, a normal UTF-8 document and an empty one should still give the text and "[]". I'll also register a content URI with Robolectric's content resolver shadow whose stream yields a few bytes and then throws. The test then asserts that readTextDocumentFile throws IOException rather than returning "[]".